The OTP binding classes, along with the view models and other bindings that feed them, use raw integers like 179, 177, 78, 363 and 362 for bindable variable and property ids. Those numbers depend on the order of the generated id table. If bindable properties are added or renamed, the ids shift without any warning, and changes stop reaching the views. Every binding and every view model should refer to these ids by the property names the data binding library generates, so they stay in agreement after regeneration.

Today OtpResendBinding checks variableId against 179 in setVariable and calls notifyPropertyChanged(179) from setViewModel. In onChangeViewModel it compares fieldId against 0, 177, 78, 363 and 362 to set dirty bits 0x1 through 0x10. The view model setters raise the same kind of literals on their side, for example 78 for enableResendOtp and 362 for timeLeftString. Nothing links a literal to a property except a comment such as "179 must match the id that setViewModel passes". One regeneration of the id table breaks that link, and the failure is silent: the field change falls through to the unknown-id branch and the view just stops refreshing.

I want to import com.app.dream11.BR and use BR.otpSubmitVM, BR._all, BR.otpHeaderMessage, BR.enableResendOtp, BR.timeLeftVisibility and BR.timeLeftString. Writing my own constants file would only move the drift somewhere else. BR is the table the generator itself keeps up to date. Each dirty-flag bit stays paired with the same property it had before, so the rebind logic doesn't change. The now-stale comment about 179 should be reworded.

The same replacement has to happen everywhere at once: OtpSubmitBinding, OtpSubmitPageBinding, the OtpPageViewModel setters, FantasyBattleToggleBinding and LoginfragmentLayoutBinding. If only some of them change, a setter could raise a BR id while a binding still compares against an old literal. A test should set each OTP property on a view model bound to the layout and check that the matching view updates. It should also check that setVariable accepts the view model under BR.otpSubmitVM and returns false for any other id.